The feedback submission screen depends on several helpers that are hard to follow or maintain. The image picker is registered with a contract whose name, `b1_2(2)`, says nothing about what it does. Text changes in the input come from a homegrown observable, and the subject helper and view binding come from odd internal packages. I want the screen to use the standard, well-known APIs for picking multiple images, observing text input, and binding the layout. Picking images, enabling the submit button and reporting the submit result must behave as they do today. The point is to make the screen readable and easier to maintain.

Today the fragment registers its image picker with `registerForActivityResult(b1_2(2))`. It is unclear what that class is, and the argument means nothing on its own. The only hint is that the callback receives a `List<Uri>`, which matches the behaviour of the standard "get multiple contents" contract. The input field is watched through `TextChangeObservable(editInput, 0)`, and the submit result comes through `RxSubjects.asObservable`. The layout is bound with a `FeedbackBinding` from a bare `databinding` package. The fragment also keeps its own `CompositeDisposable`.

I'll swap each piece for the conventional equivalent. The picker will use `ActivityResultContracts.GetMultipleContents()`. Its callback signature already matches the existing lambda, so the blank-path filter and the insertion at position 0 carry over unchanged. The registration also stays a property initializer, as the existing comment requires. For the text input I'll use rxbinding3's `editInput.textChanges()`. Its map reads the length straight from `binding!!.feedBackEditInput.text` rather than the emitted value, so the "longer than five characters" rule is unaffected. One thing to confirm is that `textChanges()` emits the current text immediately on subscribe. The button state then gets set once up front, which is probably what the old second argument of `0` did as well.

The result stream will go through `SubjectHelper.asObservable(submitResult, submitResult)`. That helper probably exposes a less specific element type, so the map needs `(result as MessageInfo).code == 0` to keep the success check. Success still means only a code of 0; any other code shows the failure toast and keeps the screen open. The cast throws if anything other than a `MessageInfo` ever arrives. I'll check what `submitResult` really holds before relying on it.

I could have kept a thin wrapper around the old observable or subclassed the unclear contract. Neither removes the opacity, and the standard library types are what any reader of this screen already knows. The binding type becomes `FeedbackBinding2`, from the app's binding package. That means updating the generic argument of `BaseFragment`, the `createBinding` return type and the `bind` call. The layout stays `R.layout.feed_back_frag`.

The local `disposables` field goes away, but the result subscription still calls `disposables.add`. So `BaseFragment` has to provide that container, and I need to confirm it is cleared at the right lifecycle point. Other work lies outside this class. The rxbinding3 dependency has to be present in the build. `SubjectHelper` and `FeedbackBinding2` must exist with the expected signatures. Any other screen that used the old helpers needs the same treatment, or the old ones must remain until it is migrated.

Tests should pin down three behaviours. The submit button is disabled for five characters or fewer and enabled beyond that, including the state right after the view is created. A result with code 0 reports success and dismisses the loading dialog, while a non-zero code reports failure. Picked URIs with blank paths are dropped, and the remaining images appear ahead of the existing tiles.